Local variable names around the app's dialogs and tasks are inconsistent or misleading. In this activity the tutorial dialog builder is called builder2 with no other builder in that block. The options-menu dialog is called quit_alert1 though it offers a tutorial video, not quitting. The same sloppy naming appears elsewhere. Names should say what the values are, so the code reads clearly and is easier to maintain. Behavior must not change.

In NivelesPersonalizadosActivity, the first-run branch clears the "tutorialnivelespersonalizados" preference. It then builds a dialog with a builder named builder2, wires StartupTutorialWatchListener and NivelesCancelListener, and shows it as alerta. In the options-menu handler, a builder offers the tutorial through MenuTutorialWatchListener and NivelesCancelListener2, and the dialog ends up in quit_alert1. That name suggests an exit confirmation, which it is not. The "2" on builder2 suggests a second builder in that scope, but as far as I can tell there is none. I'm going with plain builder and alerta in both places, which matches the naming already used nearby. I'll keep every title, message, listener and the show() call exactly as they are. The only thing to check is that no other builder variable shares a scope where builder2 becomes builder; the branch looks self-contained.

This is part of a wider naming cleanup. In PromoCodeTask and GoldLevelCheckTask, alert11 becomes alert. In GoldLevelCheckTask, score becomes position, since the server returns a ranking position, and the MainActivity flag ready becomes goldCheckRunning, which needs every reference in MainActivity updated. In PreguntaActivity, bought becomes message and myShake becomes blockQuestions. No tests are needed beyond a compile and a quick manual check that both tutorial dialogs still appear with the same text and buttons.